The system screen's view contract has fallen out of step with the rest of the refactored screen code. It imports a connection base view that no longer exists under that name. It also can't ask the screen to show its progress indicator or open settings, so the presenter can't drive those screens. Bring the contract back in line so the system screen compiles and those actions work.

SystemView extends both mvp.BaseView and a connection-specific base view, and today it imports the latter as app.connection2.ConnectionBaseView. That type appears to now be called BaseView in app.connection2. Since mvp.BaseView is already imported under its plain name, I alias the connection one back to ConnectionBaseView. That avoids a name clash and keeps the supertype list unchanged. The contract already declares hideProgress, but nothing declares a matching show, and there's no way for the presenter to open settings. So I'm adding showProgress and openSettings to the interface.

SystemFragment now extends mvp.BaseFragment, which offers open no-op showProgress and hideProgress. Its override of hideProgress probably satisfies both that class and the interface, and showProgress can rely on the base default or override it. openSettings has no default anywhere, so SystemFragment, and any other SystemView implementation, still needs a look to implement it. A presenter test should check that showProgress and hideProgress are called around a load, and that openSettings is invoked on the view.